Tapping a row in the donation list does nothing when the row is drawn by an item provider of a multi-type adapter. The listener works out which item was tapped, but the provider never gets told about the click, so whatever that row should do on tap never happens. The listener is also written against the project's own adapter, provider and null-check types, while the surrounding list code is moving to the adapter library's own classes. Provider-row taps should reach the provider with the tapped item and position, and the listener should fit the same adapter classes as the other list listeners.

The listener has two shapes. The constructor that takes a view holder, an adapter and a provider always sets kind 2, so onClick falls into the default branch. That branch casts the stored holder, adapter and provider, null-checks all three, and reads getAdapterPosition. The comment says -1 means the holder is not bound to an adapter position, and in that case the click is probably dropped. Otherwise it subtracts one when the adapter has a header layout, null-checks the clicked view, and calls get on the adapter's data. The result of that get is thrown away. That is the bug: the item is looked up and nothing is done with it, so the provider's click handler never runs.

The fix is to pass the click on to the provider through the library provider's onClick, giving it the view holder, the clicked view, the item at the header-adjusted position, and that same position. I could try to work out what a donation row should do and handle it here, since kinds 0 and 1 already do their own work with a text view, an image view and a QR bitmap. But the provider constructor exists so that the provider owns its rows' behaviour. Forwarding keeps the listener generic.

This goes together with moving off the local wrapper types. The provider becomes the library's BaseItemProvider (the holder is already the library's BaseViewHolder), the adapter is stored as BaseProviderMultiAdapter and used as BaseQuickAdapter, and the null checks go through kotlin's Intrinsics. Plain field access to data becomes getData(). Other listeners are making the same move. ChooseAppListener and HideAppListener now take BaseQuickAdapter<?, ?> and read getData(), and HideAppListener calls setData in place of setItem. The provider-based long-click branch is dropped from LongClickListener. Any other caller that builds this listener with the old types still needs a look.

Edge cases are the -1 position and the header offset: with a header, the item passed on must be the one at the adapter position minus one, not the raw position. A test should tap a provider row with and without a header and check that the provider's onClick gets the matching item and position. It should also check that an unbound holder does not reach the provider.